The two phone-login statistics constants are misspelled as PHONT, and the phone login code ignores them, passing the raw strings "qq_auto_login" and "qq_code_login" directly. Fix the spelling and make the login paths use the shared constants. The reported statistics keys must not change.

In AhzyCommonConstants the two phone-login action constants are named STATISTICS_ACTION_PHONT_AUTO_LOGIN and STATISTICS_ACTION_PHONT_CODE_LOGIN, and the doc comment repeats the typo. Their values are "qq_auto_login" and "qq_code_login". The comment warns that changing those values changes the reported statistics key. The auto-login flow, the code-login body and PhoneAutoLoginCallback each call addFailStatistics with their own copy of those literals, so the constants protect nothing. I'll rename the constants to PHONE, fix the comment, and keep the values exactly as they are. Renaming the values to a phone_ prefix would read better, but it would break the statistics continuity the comment exists to protect.

Any code that references the old PHONT names has to move to the new names, and I still need to search the project for those. While I'm in those call sites I'll also swap in the named header, platform and error-code constants. A test should check that both constants still equal "qq_auto_login" and "qq_code_login".